The reader-settings listeners are hard to read and review. They use meaningless parameter names such as i and z, keep a redundant local copy of the activity, and pass a bare 0 as the preferences mode. I want them readable, with descriptive names and the named mode constant, and with behavior left exactly as it is.

Right now onProgressChanged in FontSizeSeekListener takes (seekBar, i, z). It copies this.activity into a local typed as Context, rejects values outside 1 to 100 with an IllegalArgumentException, then stores "fontSize" in the "Setting" preferences using mode 0. After that it sets verseAdapter.fontSize and calls d(). I am renaming i to progress and z to fromUser, which matches what SeekBar passes. I am also dropping the local and calling getSharedPreferences on the activity field directly. Its type, RevisedStandardVerseActivity, is probably an Activity, so this should compile the same. Context.MODE_PRIVATE replaces the 0; the value is the same, so storage does not change.

I am keeping the range check and its message exactly as they are. Both a progress of 0 and a progress above 100 still throw, and that happens before anything is saved. The same cleanup goes into LineHeightSeekListener, whose lower bound of 0 stays inclusive. In FontFamilyClickListener I drop the alias for activity. In ItemClickListener I rename the constructor parameters so they match the owner, mode and item fields, which lets the warning comment go. Tests should pin down that 1 and 100 are stored for font size, that 0 and 101 throw without writing anything, and that line height accepts 0.